Several tests each build an activity from a given intent and then wait 100 ms for it to load, all by the same steps copied into each test. The shared test helpers should offer one way to start an activity with an explicit intent, so the copies go away and all tests load screens the same way.

TestData has startNext, which builds the next activity the app asked for through Robolectric, calls setup, idles 100 and returns it. But tests that already hold an intent repeat those steps themselves. SideScreensTest keeps its own static start(type, intent), and LinkActivityTest and FootballTabTest's tab call Robolectric.buildActivity inline and then TestData.idle(100). If the wait ever needs changing, every copy has to change with it, and the copies could drift apart.

I'll move the body of startNext into a public start(type, intent) in TestData and have startNext hand it nextStarted(type), so both take the same path. Then I'll delete SideScreensTest's own copy and point its one-argument start and its direct calls at TestData.start. I'll also switch LinkActivityTest and FootballTabTest over and drop their now-unused Robolectric imports. Behaviour should not change, so the existing tests passing as before is the check that matters.